AddMeshTask and the other menu task classes in com.melvavex.gui are hard to read. Their constructor parameters are capitalized like type names, and some run methods hold dead locals and unused imports. The tasks should read cleanly and behave exactly as before.

AddMeshTask's constructor takes a parameter named MenuActions, the same as its type, and assigns it to the menuActions field. That works, but it reads as if a class were being assigned. The run method also copies menuActions.scene into a SelectionController local named scene that is never used, then just calls AppGlobals.instance.platform.addMesh(). The import of SelectionController exists only for that dead local. I rename the parameter to menuActions and assign it with this.menuActions, drop the dead local, and drop the import. I keep the menuActions field, because other code in the package may read it.

The same pattern appears in AddTextTask, AddPictureTask, the step tasks, ShareTask, ShowSavedPathTask and MenuActions itself, so I apply the same renames there, along with clearer local names. Behaviour must not change. addMesh still runs, and reading scene had no side effect. A test only needs to confirm that running the task still calls the platform's addMesh.